The splash screen's interstitial load callback is built on an in-house loader layer whose types and method names are unclear: a generic `onLoaded(Object)` with a cast, and an error type named `e_2`. The splash should use the standard Google Mobile Ads interstitial API directly. Its behaviour must stay the same: the splash field is cleared when loading fails, holds the loaded ad on success, and a close handler is registered on that ad.

Today `SplashAdLoadCallback` extends `adload.LoadCallback`. `onFailedToLoad` receives an `e_2` and nulls `splash.interstitialAd`. `onLoaded` takes an `Object`, casts it to `InterstitialAdLoader`, stores it on the splash, and calls `setShowCallback` with a `SplashAdCloseCallback`. The unchecked cast and the unclear types are the problem. I'll extend the SDK's `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That removes the cast entirely. I'm moving to the real SDK rather than tidying the wrapper because the sibling callbacks for the creation editor and the other editors are moving the same way, and keeping one wrapper around for a single class makes little sense.

Some things follow from this. `Editor_Splash.interstitialAd` probably has to become an `InterstitialAd`. `SplashAdCloseCallback` must be usable as a `FullScreenContentCallback`, since it is passed to `setFullScreenContentCallback`. Wherever the splash starts the load probably needs to call `InterstitialAd.load` with an SDK `AdRequest`. All of these still need a look.

A test should pin down three things: a failure sets the field to null, a successful load stores exactly the ad passed in, and a successful load registers the close callback on that ad.